Any installed app can currently send our internal "download file" broadcast to make us download whatever URL it passes, or send the self-restart broadcast to make the service restart. Only apps signed like ours should be able to trigger either action, while the system's download-complete notification must keep arriving. A download that is still running also stops being tracked too early, so its file never opens.

Right now `DownloadCompletionManager` puts the app's download action and `DownloadManager.ACTION_DOWNLOAD_COMPLETE` into one filter and registers it with no permission. `SelfRestartManager` does the same for its restart action. So nothing limits who may send them. I'll add a signature-level permission string to `Constants` and pass it as the broadcast permission when registering the app's own actions. The download-complete broadcast comes from the system download provider, which won't hold our permission. So I can't just add the permission to the existing single filter. I split it out into a second, unrestricted registration of the same receiver. Unregistering one receiver object should drop both filters, but `unregisterDownloadReceiver` still needs a look. The permission also has to be declared with signature protection in the manifest, which I need to check.

Separately, the cursor loop calls `pendingDownloadIds.remove(id)` for every row before it reads the status. That means a download reported while still pending or running loses its pending entry, and its own completion later goes unhandled. I'll remove the id only when the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. The test should install a second package and send both actions from its context. It should then assert that the download request count stays at one and that the service posts no foreground notification.